The search-marker coroutine is harder to read than it should be. Its static entry point stores Unit.INSTANCE in a throwaway local, passes that to invokeSuspend, then returns it. The map lookup before the marker is added is held in a local called googleMap2, a name that says nothing about what it holds. Tidy both so the intent is clear, without changing behaviour.

Right now the entry point builds a SearchMarkerCoroutine around the caller's continuation, stores Unit.INSTANCE in a local, runs invokeSuspend with it and returns it. Since Unit.INSTANCE is a singleton, passing it straight to invokeSuspend and returning it directly is equivalent and drops the temporary. In the body, the second read of homeActivity.googleMap goes into googleMap2, which is a poor name next to the earlier googleMap. I'll call it currentMap, since it is the map as it stands when the marker is added.

I'm keeping the structure as it is: the null check that sets searchMarker to null when the map isn't ready, the later read of activity.searchMarker, and the showInfoWindow call only when that read is non-null. Merging the two map reads into one is tempting, but it could change behaviour if the field is updated between them, so I'll leave that alone. This is a rename-and-inline pass only, matching similar clean-ups in the drawer and menu listeners. A test should check that the entry point still returns Unit.INSTANCE, that searchMarker ends up null when googleMap is null, and that a marker titled with the query is added and its info window shown when the map exists.